Two view holders in the calibration profile adapter each repeat the same loop that attaches the property-changed callback to every TRange of the bound profile. I want that registration to live in one place, so adding callbacks on bind and removing them on unbind stay consistent, with no change in behaviour.

Both bind paths currently loop over binding.getCalProfile().getTRanges() and call addOnPropertyChangedCallback(callback) on each range. The comment says unbind() removes these callbacks again. Because the add loop is written out twice while the removal lives elsewhere, a future edit could change one copy and not the other. The result would be leaked or duplicate callbacks on recycled holders. I'll move the loop into a single addCallbacks() helper that sits next to the removal logic, and call it from both bind methods at the spot where the loop is now.

The helper reads the profile from the binding, not from the calProfile argument. So it must keep running after the binding's profile is set. Keeping the call at the same point preserves that order. The two bind methods probably belong to different holder classes, so I still need to check that the helper and the callback field are reachable from both, either through a shared base or a copy in each. A test should check that bind, unbind and rebind, including rebinding to a different profile, leaves exactly one callback on each TRange of the current profile and none on the previous profile's ranges.